The gallery's scroll listeners copy PhotosFragment's layoutManager into local GridLayoutManager variables with long, clumsy names, and one constructor names its parameter after the class. That noise hides what the listeners do. They should read cleanly, with exactly the same scrolling and button behaviour as today.

In ScrollFabListener, onScrollStateChanged copies fragment.layoutManager into a local called customSpanSizeLookupGridLayoutManager. It then asks that local for findFirstCompletelyVisibleItemPosition and shows the button when the result is not 0. A result of -1 means no view was found, and it also shows the button. ScrollResetListener has the same pattern. It declares a gridLayoutManager local, assigns it on a separate line, and then calls scrollToPositionWithOffset(0, 0). Its constructor parameter is named PhotosFragment, which shadows the type name. None of these locals adds anything, and they are the only reason the GridLayoutManager imports exist; the LinearLayoutManager import is not used at all.

I'll call the methods straight on fragment.layoutManager and owner.layoutManager. I'll drop the now-unused imports and rename the constructor parameter to fragment. Behaviour stays the same, including the -1 case and the requirement that the layout manager exists before any click.

Other gallery files probably have the same pattern and still need a look. A test should check two things. The button shows for a first position other than 0, including -1, and hides at 0. A click on the reset listener scrolls to position 0 with offset 0.